The touch-setting action classes in app.reader.settings import ComposeDialog and app.ui.toggle under alias names (HostSettingDialog, toggleBoolean). The aliases hide the real names and make the code harder to search and read. Use the real names, with no change in behaviour.

TouchSettingAction imports ComposeDialog from its own package under the alias HostSettingDialog. It also imports app.ui.toggle as toggleBoolean. It then calls toggleBoolean on property references such as touchAreaHint, hideTouchAreaWhenInput, switchTouchAreaAction and longClickAsArrowKey. HostToggleAction uses the same aliases for enableTouchTurn. The aliases add nothing, since ComposeDialog is in the same package and needs no import at all. They only make readers chase a second name.

I'll drop the ComposeDialog alias import and use the plain type for owner and in the secondary constructor. The toggle import stays, without its alias, and each call site uses toggle. Other sibling action files probably use the same aliases, so I should grep for HostSettingDialog and toggleBoolean and fix them all. I also need to check that no local member named toggle shadows the extension. Behaviour does not change, so compiling is the main check. Existing tests that flip each setting and check dismiss for kind 3 should still pass.